The widget colour setting is modelled by a type named NotificationStepScreen, which has nothing to do with widget colour. Anyone reading the settings UI or SettingsData is misled. The colour setting should have a type whose name says what it is, with the same Default and Custom behaviour as today.

The settings widget colour item switches on SettingsData.widgetColor. It matches Default by equality and shows only the generic color label. For Custom it draws a 24dp circular swatch of the stored colour. The type behind this is NotificationStepScreen, which is clearly the wrong name. I'm introducing a sealed interface WidgetColor in the same alredor.shared.app.settings package. It has a Default data object and a Custom data class holding the ARGB value as a Long. Then I repoint SettingsData.widgetColor and this item's import and when-branches to it.

I could just rename the old type in place, but it is probably used elsewhere for its own purpose, so a dedicated type is clearer. The when stays exhaustive only if every branch moves over. Every other reader and writer of widgetColor, such as the code that loads the stored colour or the widget itself, still needs checking. A test should pin down that the absence of a stored colour yields Default and that a stored value round-trips through Custom.